A person's age comes out wrong around leap years. On their birthday they can be reported a year younger, and on the day before it a year older, whenever the birth year and the current year differ in leap status. Age must follow the calendar date. Separately, copying a folder as if it were a file should fail with an error, and no target file should be left behind.

DateUtils.getAge takes the difference of the years. It then subtracts one when today's Calendar.DAY_OF_YEAR is below the birth date's. After February a leap year's day numbers run one higher. So someone born after February in a leap year, checked on their birthday in a normal year, lands one day "early" and loses a year. The opposite pairing credits the birthday a day too soon. I'll compare the month first, and the day of the month only when the months are equal. I won't try adjusting DAY_OF_YEAR by a leap offset, since that stays fragile. Today being 29 February also works: going back years to get the birth date yields 28 February, which counts as passed.

The test builds a birth date by going back from today. It goes back 25 or 26 years depending on whether this year is divisible by four, and asserts the age equals that count. In HelpersTest I'll also pin down that FileUtils.copyFile on a source directory throws IOException and leaves no file at the target. How copyFile handles a failed read today still needs a look, in case it swallows the error or leaves a partial target.